The P3 box type codes (1 for volume, 2 for time, 3 for frequency) are written as bare integers wherever boxes are tagged in the fragments and checked in the adapters. Give them shared named definitions so that every place uses the same meaning and stays readable and consistent.

In P3PromoSpecialRecyclerAdapter the bind logic compares o.getBoxType() to 2 to set the time-box title, and to 1 for the volume branch that handles the unlimited threshold. The fragments tag each TimeBoxProductData with setBoxType(1), (2) or (3), and the other adapters branch on those same literals. Only comments tie the numbers to their meaning. A typo in one place would quietly put a box in the wrong branch, and nothing would catch it. I'm moving to named constants in the existing AppConstants class, TIME_TYPE, VOLUME_TYPE and FREQUENCY_TYPE, rather than an enum, because getBoxType/setBoxType work with ints and the values stay exactly 1, 2 and 3.

For the whole thing to stay consistent, every setter in the fragments and every comparison in the adapters has to switch over together. I'll leave the behaviour and the branch order alone, including the fallback paths for codes that match no branch. A test should check that each box list still renders with its original title, colour and remaining-amount text.